In the sign-in screen's new-user task section, a task group that arrives with an empty list still shows the task rows from whatever group that recycled holder last displayed. An empty list should show the header with no rows. Otherwise users see tasks that do not belong there.

Right now the bind method fetches newTask for the parent position. If it is null, the holder stays as it was. If it is non-null, the method sets the task_msg header text. Only when the list has items does it build a LinearLayoutManager, turn off nested scrolling and attach a fresh taskAdapter to vh.rv. When the list is empty, nothing touches vh.rv. Because holders are recycled, the inner RecyclerView keeps the adapter from its previous bind and shows stale rows under the header.

The fix is an else branch that sets vh.rv's adapter to null, which clears the inner list. I prefer this to building an adapter over an empty list, because nothing needs to be rendered. I keep the null-list case unchanged, since the comment describes that behaviour as intended, and I update the comment to say empty now clears. A test should bind a holder with a populated list, then rebind the same holder with an empty list. It should check that the header text is set and that vh.rv's adapter is null.